A RouteStep loses its boolean flag when it is written to a parcel and read back. After state is saved and restored, a step that had the flag set comes back with it false. Restored steps should keep their flag so that route behaviour stays the same across saving and restoring. A test should guard this.

Today RouteStep.writeToParcel writes the action id and then the arguments bundle, and nothing else. RouteStepCreator.createFromParcel reads the int and the bundle, then passes a hard-coded false for the flag, and a comment there admits the flag is not written. So any step that travels through saved state comes back unflagged. The fix is to write the flag after the bundle as an int, 1 or 0, and to read it back with readInt() != 0 in the same position. Parcel has a writeBoolean, but that needs a newer API level, so an int is the choice that fits more devices. Order matters, because the creator reads fields in the sequence they were written. I'll update the comment on the creator side so it lists action id, arguments, then flag.

In NavigationGraphTest I'll add a Robolectric test. It builds a RouteStep from FeedHostFragmentDirections.actionFeedHostFragmentToContainerFragment() with the flag true, writes it to a fresh Parcel, and rewinds the parcel with setDataPosition(0). It then asserts that the CREATOR returns a step whose flag is true, and recycles the parcel. A true value is the case that catches the old behaviour.